In the residence search screen, applying a filter while the next page is still loading mixes that stale page's rows and page count into the new results. The new search should start cleanly from its own first page, and later scrolling should fetch its own page 2.

The search function clears residenceModels and shows the loader, then calls api.search(q, page, 15, param).enqueue. It never touches the scroll listener's paging state, and it never holds on to the request it sends. If the user scrolls, a page request goes out, and a filter is applied before that request returns, the old callback still lands. It appends rows from the previous query and probably moves the page counter, so the filtered list pages from the wrong place.

My fix has two parts. I keep the pending call in a lastCall field and cancel it before enqueuing a new one. I also call onscroll.reset() when a fresh search starts. Cancelling alone would not rewind the page number, and resetting alone would let the stale rows land. I still need to check that the cancelled call's onFailure does not show an error or hide the list. The test should scroll under the open filter sheet, then apply the filter, let pending replies land, and confirm that the list holds the 15 first-page rows and that a further scroll brings it to 22.